The generated Token adapter refers to FilterLabelAdapter through an `.instance` member when reading and writing the `labels` field. This no longer lines up with how the enum adapter is declared. The code should reference the adapter directly, the same way ZodiacSignAdapter and BooleanAdapter are used, so the file compiles and stays consistent with the other adapters.

In TokenAdapter, both fromJson (field index 2) and toJson go through `FilterLabelAdapter.instance.list()` for `labels`. Every other adapter in the file is used as an object directly. ZodiacSignAdapter, also a list of what looks like an enum, is called as `ZodiacSignAdapter.list()`. The `.instance` form probably comes from an older way of emitting enum adapters as classes with a singleton. If FilterLabelAdapter is now an object implementing Adapter, `.instance` no longer resolves. Even if it does, it is inconsistent with the rest of the file.

The fix is to drop `.instance` at both call sites, reading and writing, so the two stay symmetric. I still need to check that FilterLabelAdapter really is an object-style Adapter, and that the list is not nullable in Token, because no `.nullable()` is applied here. A test should round-trip a Token that has several labels through fromJson and toJson and check that the labels come back unchanged. The generated output should also still match the expected-file fixture.